In FilePathTarget, a field, a constructor parameter and a parameter of applyPathMetadata are named contentType. The value has nothing to do with a MIME or content type. It is the base directory used to resolve the path, and the code later overwrites it with the directory part of the resolved path. The name misleads anyone who reads or calls the class. They may pass the wrong value, or mistake the fallback for some content-type default. The naming should match what the value actually is. Behaviour must not change at all: resolution, directory extraction and the fallback on failure stay the same.

Today FilePathTarget keeps a string called contentType and passes it to applyPathMetadata. There it goes into ScriptUtil.resolvePath(connection, contentType, path) as the base against which the path is resolved. After normalizing, the method takes the text before the last slash when that slash sits past position 0. Otherwise it uses an empty string, and either result is reassigned to the same variable before setDirectory. If resolving throws, the variable keeps the value passed in, so the caller's base directory ends up as the directory and the path stays as given. In every use the value is a directory, and the name contentType hides that.

My fix is a pure rename to baseDirectory. It covers the field, the constructor parameter, the argument in resolve, the parameter of the static applyPathMetadata, and the comment about the failure fallback. I considered splitting the reused local into a separate "directory" variable so that the parameter is never reassigned. I prefer to keep the reassignment, because the catch-path fallback depends on it: when resolving fails, the untouched parameter is exactly what gets written. Renaming alone keeps the logic byte-for-byte the same. Related renames elsewhere in the project are the same kind of cleanup and don't affect this class.

Since applyPathMetadata is public static and the constructor is public, any outside callers still compile. Parameter names aren't part of the signature, but their call sites probably deserve a look to check they really pass a directory. A test should cover several cases. A resolved path like "/a/b/c.txt" gives directory "/a/b". A path whose only slash is at position 0, or that has no slash, gives an empty directory. When resolvePath throws, the directory equals the supplied base and the path stays unchanged.